In playback, once a recording has been played to the end, seeking back into it or moving the playback clock does not reset the player's record that it reached the end. Playback after a seek or move then keeps acting as if it were finished. Seeking or moving should make the rest of the recording playable again.

The player tracks end-of-recording in a `mIsFinish` flag. The seek path unpauses the AVPlaySDK handle when a surface view exists and forces `mPlayerState` to Playing, but it leaves `mIsFinish` alone. The move path calls `AVPlaySDK.setPlayPos(m_hPlayHandle, 0)` and then `mMediaSession.move(clock)`, and it does not touch the flag either. So after the recording ends, any later seek or move still sees the player as finished. I should check where `mIsFinish` is read to confirm that this is what stops playback or end-of-stream handling.

The seek path already resets state on the premise that the end is still ahead, so clearing `mIsFinish` there fits. The move path resets the play position to 0, so it needs the same reset. I clear it before `mMediaSession.move`, so that any end event that comes back during the move can set it again. A test should play to the end, then seek and move, and check that playback continues and that it reports finished again only when the end is reached a second time.